On the points-exchange product list, pulling to refresh while a page is still loading does nothing. The early guard swallows the refresh, so the user sees stale results, or results for old search criteria. A refresh should always run and win. Any response or error from a load it replaces should be ignored, so the list and the paging state reflect only the latest refresh.

Right now loadProductData returns early whenever isLoading is true, with no regard for isRefresh. That guard keeps pageIndex moving one response at a time for load-more, but it also drops a refresh that arrives mid-load. Simply letting refreshes through is not enough. The older request would still finish and write its data into productList. In the success path it may also append or advance pageIndex. In onError it would set isLoading to false and hasMore to false while the refresh is still in flight.

My plan is to keep the guard for load-more only and stamp each load with a counter, loadGeneration, that increments at start. Both callbacks compare their captured generation to the current one and bail out if stale. In onRequest the check goes right after search.list returns, before any LiveData or paging state is touched, which means labelling the lambdas so I can return from them. I don't cancel the underlying request, because I'm not sure rxHttpRequest exposes cancellation, and the counter works either way. The edge cases are a load-more that finishes after a refresh has started, and a failed stale request that must not clear hasMore. A test should start a load-more, trigger a refresh, complete the stale one first, and assert that productList, pageIndex, isLoading and hasMore reflect only the refresh.